The camera view has three robustness problems. When a capture result comes back after the capture executor has shut down, the image is never released, so the camera can run out of buffers. A physical zoom range set entirely above the camera's maximum, such as 12..20 on a camera that tops out at 10, yields a floor higher than the ceiling, and the zoom does not land on the camera's maximum. Adding a frame handler on the UI thread while a preview frame is being dispatched can break that dispatch. All three should be handled cleanly.

In onCaptureSuccess, an early return is taken when captureExecutor.isShutdown. That path never closes the ImageProxy, and CameraX expects every captured image to be closed, so each late capture probably keeps a buffer. The fix is to call image.close() before returning. The rest of the callback does not change.

The zoom-range logic computes newMax as the smaller of the system maximum and zoomRange.maxZoomRatio. It computes floorCoerceRatio as the larger of the system minimum and zoomRange.minZoomRatio. With a camera range of 0.6..10 and a requested 12..20, newMax is 10 and the floor is 12, so the floor is above the ceiling. Whatever setZoomRatioClamped does with those bounds, the result is not the camera's maximum. Coercing the floor to at most newMax makes the bounds collapse to 10 in this case and leaves normal ranges alone. I prefer this to rejecting the range, because an explicit check already throws CameraConfigurationException for other bad ranges, and the wanted outcome is to zoom to the maximum. I'll extend the comment with the 12..20 example. The test should set 12..20, expect a zoom of 10, then restore 1..5 and zoom 3 so the later assertions still hold.

In the analyzer, frameAnalyzer.frameHandlers, a mutableSetOf, is iterated directly on the analysis thread while the UI thread adds and removes handlers. I'll take a snapshot under synchronized(frameHandlers) with toList() and iterate the copy, which keeps insertion order and the first-consumer-wins rule. This only helps if add and remove lock the same set, which the new comment claims, so that needs a look. The test should add a handler while a frame is blocked inside a handler, then check that the frame is still handled once.